The news screen's banner list and its loading-state flags are changed from the network callback thread, while the UI reads them on the main thread. This can race: the banner carousel may see a half-updated list, and the refresh spinner may stop at the wrong time. All of this state should change only on the main thread.

Right now, when the banner response comes back, the callback clears `bannerList` and refills it on whatever thread the network layer uses. Only the later `setupBanner()` call goes through `requireActivity().runOnUiThread`. So the adapter can be bound to a list that a background thread is busy rewriting. `onDataLoaded` has the same problem. It sets `isBannerLoaded` and `isDataLoaded`, checks them, and calls `swipeRefreshLayout.setRefreshing(false)` directly from the callback. Two callbacks on different threads can then interleave, and the view is touched off the main thread.

I'll move the clear and addAll into the same `runOnUiThread` block as `setupBanner()`, so the list swap and the rebind happen together on the UI thread. The empty check on `items` stays where it is, so an empty response still leaves the old banners showing. For `onDataLoaded` I'll wrap the whole body in `handler.post`. That puts flag updates and the spinner on one serial queue, and it avoids calling `requireActivity()`, which can throw once the fragment is detached. I should check that `handler` is built on the main looper.

A test should fire the banner and list callbacks from background threads. It should then check that the spinner stops only after both are done, and that the banners update without concurrent-modification errors.